On the swap/futures trade page, the mark price does not follow the exchange's live feed. The presenter already follows the v3 websocket topics for ticker, depth, funding fee and orders, but not mark price, so the figure shown can go stale while the market moves. The trade page should show the current mark price as the exchange pushes it, just as it does for the funding rate.

FuturesTradePresenter builds its bulk subscription list from BulkSubData entries for tickerTopic, depthTopic, fundingFeeTopic and orderTopic, all on wsGroup. Its push handler branches on the topic of each incoming sub. There is no mark-price topic, so nothing pushed ever updates the mark price. The fix that fits this code is one more entry in the same list, keyed by a markPriceTopic string "mark_price" and decoded into a FuturesMarkPrice bean. I will not add a separate socket or a polling timer; the bulk list already handles subscribing and unsubscribing, and the handler already dispatches by topic.

In the handler I take the first element of sub.data, cast it to FuturesMarkPrice, and pass its markPrice to AmountCallback(this). I expect that callback is the same path the REST mark-price load already uses to update the view, so pushed and fetched values show up the same way. That needs a check. If a push arrives with null or empty data, the !! or the [0] index throws. The surrounding try/catch on Exception catches that, so one bad frame probably only drops that message. The FuturesMarkPrice bean and the stub server's mark_price feed have to exist or be added in other files. The test should read getMarkPrice for the contract from the stub service and then wait until the mark_price TextView parses to that same double.